The IAVListener callbacks use misleading parameter names. The date callback says it receives a year and a month when it actually gets a frame time in seconds and a playback position id. The YUV frame callback calls its buffer PCM data. Implementers misread these values, so the names and doc comment should say what is really passed.

Today updateMoreDataAVInfoDate is declared with (u32DID, u32Channel, int year, byte month), and its comment says the month is passed as a byte. The values passed in are the frame's time in seconds and the first reserved byte of its header, which works as a playback position id. Anyone implementing the interface, like Monitor, would treat them as calendar fields. updateMoreYUVFrame has a similar problem: it names its buffer PCMdata even though it carries YUV pixels. I'll rename these parameters to timestampSec, positionId and yuvData, and rewrite the doc comment to match.

This is only a rename. The signatures keep the same types and order, so callers and behaviour don't change, and Java doesn't bind arguments by name. I'll update Monitor's override to use the new names so it stays consistent. The nPCMLen parameter still has a PCM-flavoured name. I'll leave it for now because I haven't checked what it holds. No behavioural test is needed. The check is that the project still compiles and the implementers match.